On a smart-home music device, I open the search page, search for "Coltrane" and get one match. If I then clear the search field and press search again, the listed song should still play when I tap it, and the player should then show "Blue Train". Pressing search with an empty field should not ask for anything new or break the existing list. This is a common flow, so tapping a song left on screen has to keep working.

The flow starts on the music control page for a device named "Lounge music". Its favoriteButton opens MusicSearchFragment, and on the search page the backView acts as the search trigger. SmarthomeDeviceMusicSearchViewModel exposes getSearchResults and getLoadingState, and a search ends with loading set to false. The case I care about is a second search press with the field emptied. Nothing should be asked of the device then, but the earlier result stays in the RecyclerView. Tapping that row must still play the song through the control page's SmarthomeDeviceMusicControlViewModel. I suspect the empty search may clear or corrupt state that item clicks depend on, or leave loading stuck, so that a tap does nothing or plays the wrong thing. I still need to look at the fragment's search handler to be sure.

I am writing this as a Robolectric test in the existing device-jobs test class, reusing its helpers: musicPage, opened, viewModel, binding and await. The test types "Coltrane" and waits for exactly one result with loading false. Then it clears the text and presses search again. It measures and lays out the RecyclerView so the view holder at position 0 exists, and clicks it. It waits for loading to return to false as the player's answer, and asserts that getPlayInfo's music title is "Blue Train". The test pins both things down: the empty search leaves the list usable, and the click still reaches the player.